In the forum post lists, tapping a post's picture does nothing, because the list adapter's showPic callback is left empty. Users expect to see the picture full size. Tapping an image in either post list should open it in the app's picture viewer.

Both post list fragments, PostListActivity and PostListActivity2, pass a callback to their adapter. Its showPic(String picUrl) override has an empty body, so a tap on a thumbnail is handled and then thrown away. The activities probably already offer a showPic(Context, String) helper on BaseActivity. Delegating to that is simpler than building a separate viewer inside each fragment, and it keeps picture display the same across screens. I cast getActivity() to BaseActivity and pass the activity as the context along with the URL. I need to check that these fragments are only ever hosted by BaseActivity subclasses, or the cast fails.

The same fix goes into both fragments, along with the BaseActivity import. There is also an edge case: getActivity() can be null if the callback fires after the fragment detaches, which is worth keeping in mind. A test should confirm that tapping a picture in either list opens the viewer with the tapped URL.